The string-building helpers used in error messages are scattered. Some live in CommonHelpers, others in CommonUtils, and the int variant has an unclear name, concatInt. Diagnostics and many other call sites reach into both grab-bag classes just to build a message. We want one clearly named home for these helpers, so callers read consistently and the grab-bag classes stop growing.

In Diagnostics, three error paths build their message through two unrelated classes. The "is not a function" branch calls CommonHelpers.concatStrings, and "Object has no function" calls CommonHelpers.concat2. The unknown-visibility branch calls CommonUtils.concatInt(visibility, "Unknown visibility "). Each result goes to ThrowHelpers.throwIllegalArgument. These are pure string-joining helpers with no tie to their host classes. I am gathering them under a StringConcat type. concatInt becomes appendInt, because the int comes first and is appended to the text prefix.

I am only repointing calls here; the argument order and message prefixes stay the same, so the thrown messages should not change. The same swap runs through FooterViewAdapter, ItemClickHandler, SoundLoadTask, AndroidUtils, and others. Files that import the old classes by name, like ArenaActor, need their imports updated. Other callers of the old helpers probably still need a look. A test should pin the exact text, for example "Unknown visibility " followed by the number, so the rename cannot flip the argument order.